The test classes each carry their own small row-counting helpers over the HFSQL tables. This test class has `nbAttributions`, the web-service sync test has `nbEnr`, and the jobs/mail/photo/admin test has `valeurs`. They do the same job in slightly different ways, so any fix or change has to be made three times. This class also holds a stand-alone SHA-256 hash test that belongs with the J68 admin-window test. I want one shared way of reading a table's rows by key used across the test classes, and the hash check kept only where J68 is tested.

Today the manual-sync test counts the assignments in `tbl_controleur_visite` with the private `nbAttributions`. That helper reads the whole file from `hLitPremier` to the end with `hLitSuivant` and counts the rows whose `id_controleur` equals the given id. `WebServiceSyncTest` has its own `nbEnr`, which walks an `hLitRecherche` on an item while `hTrouve` holds. `JobsMailPhotoAdminTest` has `valeurs`, which does the same walk but returns the chosen item of each row in file order. These are three versions of one idea. The cleanest move is to keep the most general one, `valeurs`, in `StartTest` beside the other shared helpers such as `courants`, and import it statically. A count then becomes `valeurs(...).size()`.

Here I call `valeurs("tbl_controleur_visite", "id_controleur", JEANNE, "id_visite")` and expect a size of 2, and the same call for the other controller expecting 1. Asking for `id_visite` costs nothing, and it leaves room to assert which visits arrived, not only how many. I could have kept `nbAttributions` because it needs no key. I drop it because a second style of reading rows is exactly the duplication I am removing.

There is one edge to check. The full scan works on any item, but the `hLitRecherche` path relies on `id_controleur` being a searchable key of `tbl_controleur_visite`. That still needs a look in the analysis. If it is not a key, the search would probably find nothing, and the counts would be wrong rather than the test failing loudly. `WebServiceSyncTest` now also passes a string login and an int language id, so the shared `valeurs` probably has to take a general value for the key, not only a long. The lower-case table and item names should be fine, because the lookup goes through `getFichierSansCasseNiAccent`.

The hash test `hashTestOfAnsiAndUnicodeText` checks that `fWD_gsCryptTestAnsi` of "abc" gives the known SHA-256 digest, and that the Unicode variant gives a different one. It belongs to J68, which `JobsMailPhotoAdminTest` already covers through the admin window. I move it there by widening that test's description to say the hash is given as ANSI and then as Unicode, with other bytes giving another hash. Its assertions need to land in that test so nothing is lost. Once it is gone here, the `assertNotEquals` import in this file may become unused and should be checked. The imports dropped from the other two files (`ArrayList`, `WDAPIHF`, `WDEntier8`) follow from removing their helpers.

What the tests must still pin down is unchanged: type 3 brings 2 assignments for Jeanne and 1 for the other controller, `tbl_visite` stays empty, and an unknown type is refused. The known "abc" digest and the difference between ANSI and Unicode must survive in the admin test.